The insets and action-mode helper in app.ui is hard to read. Every Intrinsics.checkNotNullParameter call wraps its argument in a redundant (Object) cast. The insets lambda casts each parameter to the type it already has. findViewById results are cast even though the call is generic. White is written as the bare integer -1, and a comment has to explain it. The helper should read like ordinary, idiomatic Java, with colors named and no needless casts. Behavior must stay exactly the same: the same padding logic, listener ordering and action-mode styling.

The helper currently does four things. applyInsetsPadding installs an insets listener through setInsetsListener when any side flag has changed. setInsetsListener captures padding, margins and layout height and passes them on through dispatchInsets. requestInsetsWhenAttached registers a one-shot attach listener. styleActionModeCloseView posts a pass over the ActionBarContextView's children. That pass turns the title white, swaps the close button image and tints it white with SRC_IN, and whitens TextViews inside an ActionMenuView. All of this works. The problem is only noise, and noise like this hides intent when someone has to change the code later.

The noise comes in several forms. Each Intrinsics.checkNotNullParameter call has an (Object) cast on its first argument. Because that parameter is already typed as an object, the cast does nothing. In applyInsetsPadding the lambda passed to setInsetsListener casts v, insets, padding, margins and height to View, WindowInsets, WindowPadding, WindowMargins and Integer. The InsetsBlock parameter types probably already fix those types, since dispatchInsets calls block.invoke with exactly those values. If so, the casts can go. The one thing I need to confirm is that the height parameter of InsetsBlock is declared so that handing it to applyPadding's int height still compiles, whether by plain int or by unboxing. The attach-listener code casts an anonymous View.OnAttachStateChangeListener to its own type, and casts `this` the same way. findViewById is generic on View, so the (TextView) and (ImageView) casts are not needed either.

The colors come next. setTextColor(-1) and setColorFilter(-1, ...) mean opaque white, and a comment currently spells that out. Using Color.WHITE, which is the same int, removes the need for the explanation, so I will cut that clause from the comment. I will keep the part that says the image is set before tinting, because the ordering matters and nothing else states it. This needs an import of android.graphics.Color. I thought about defining a local WHITE constant instead. The platform constant is clearer and already familiar to readers, and the other helpers I am cleaning up at the same time (the EditText helper and the media list adapter) also move to Color.WHITE, so using it here keeps things consistent.

I am deliberately leaving some things alone. The fully qualified com.fenvaro.hdvideoplayer4.R.drawable.m stays, because the comment explains that the ids come from androidx.appcompat.R while the drawable comes from the app's R. The odd "<unused var>" name in the windowMargins check stays, because the name string is part of what the null check reports. The ((TextView) child2) cast in the ActionMenuView loop is a real downcast after an instanceof check, so it stays too. All control flow stays as it is. That includes the posted runnable, the self-removing attach listener, and the close-button lookup that runs in every child, not only in LinearLayouts.

The edge cases are about types rather than logic. Dropping the lambda casts depends on InsetsBlock's declared parameter types. If any of them is Object, removing the cast breaks compilation, so I have to check that interface before making the change. Dropping the findViewById casts relies on the generic return type being inferred from the declared local, which it will be.

Since behavior should not change, a test should pin the observable results down. After styleActionModeCloseView runs and the posted runnable has executed, the title view's text color should equal Color.WHITE (0xFFFFFFFF). The close button's drawable should carry a white SRC_IN filter, and TextViews inside the ActionMenuView should be white. For insets, dispatching WindowInsets through a view configured with applyInsetsPadding should still add only the selected sides to the captured padding. A build is the real check for the cast removals, because a wrong type would fail to compile rather than quietly misbehave.